The drawing code for the gift button badge, and the button base class it extends, carry redundant code that obscures intent: a needless numeric cast when setting the badge text size, and an array allocated in the constructor that is thrown away at once. Clean these up without changing what is drawn.

In both branches of ButtonGift's drawing, the badge text size is set with an explicit float cast around 32*roval. The neighbouring calls already pass 18*roval as a drawCircle radius and getX()+104*roval as coordinates with no cast. If roval were a double, those calls would not compile without a cast, so it is probably already a float and the cast adds nothing. Dropping it in both branches keeps the same value and makes them match their surroundings. I am not pulling the two near-identical branches into a shared helper; that is a larger change than this cleanup needs.

In ButtonBmp's constructor, bmp gets a fresh two-element Bitmap array and is then immediately overwritten with the passed-in b. The allocation is dead, so I remove it; bmp still ends up referring to the caller's array. No behaviour should change. A quick visual check that the badge circle and number render exactly as before is enough.